The Styles tab in the playlists screen needs to list the playlists' tags as tiles, and tapping a tag should open that tag's playlists. Today the tags loader still walks the old playlist repository and data-source chain, which the playlists loader no longer uses. Its "already loaded" guard also checks for the wrong state type, so returning to the tab puts the tags back into loading. Tags should load from the current local store and stay shown once loaded.

PlaylistTagsCollector sets the tags state to TagsLoading unless the current value is a PlaylistBrowsingViewModel. That type is not what the tags state holds once tags arrive, so the guard never fires and a repeat load resets the page to loading. The collector then casts usecase.repository to PlaylistRepository and goes through dataSource.localSource.databaseSource.playlistDao to build a flow with DatabaseFlows.createFlow. It calls repository.refreshTags() on start. PlaylistsLoader is moving off that chain, so the tags side has to move with it.

I'll change the guard to check for TagsHolder, the state DispatchingCollector's kind 4 publishes when a Success carries the tag list. I'll reach the DAO the way the playlists loader does: usecase.playlistsRepository, then localPlaylistsDataSource, then store.playlistsDao.database. The query goes through Room's createFlow, still watching the "tags" table with SqlQueryCallback(23), and it still runs on localSource.dispatcher. A cast to the old repository type would fail against the new use case, so I drop it. The start hook becomes usecase.runInBackground {}, matching PlaylistsLoader. Its block is empty, so I still need to check that it refreshes tags rather than doing nothing. The imports follow, with PlaylistTagsViewModel taken under the ContentInfo2 name the class already uses.

Non-Success values only log at debug level, so the page stays on loading until a Success arrives. Tests should pin down three things. Calling load while the state is already TagsHolder leaves it untouched. A Success emission produces TagsHolder with the tag list. Writing to the tags table emits again.